In the doctor-to-student upgrade dialog, two things misbehave. First, each "Loading..." step creates a Timer whose background thread is never stopped after its single task runs, so threads pile up each time the dialog is used. Second, after a successful upgrade, launching the home screen from the dialog's context can fail, because clearing the task stack needs a new task when the context is not an Activity. The wanted outcome is that the upgrade returns cleanly to the home screen and leaves no idle timer threads behind.

In both loading paths the dialog shows a ProgressDialog, creates a local `Timer`, and schedules a one-shot `TimerTask` that dismisses the progress dialog (directly in one place, through a main-looper `Handler` in the other). A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every use leaves a thread behind. The simplest fix is to call `cancel()` on the timer from inside its own task. Cancelling from within `run()` lets the task that is currently running finish, and it stops the thread once the task returns. For that the local has to be `final` so the anonymous class can capture it. I could switch to `Handler.postDelayed` instead, but that is a larger rewrite of both paths, and I want to keep this change minimal.

In the success path after `updateStudentToUserData`, the intent to `AggHomeScreenActivity` sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Also, `mContext` may not be an Activity context, and starting an activity from a non-Activity context without `NEW_TASK` throws. Adding `NEW_TASK` covers both problems. A test should check that no timer thread is still alive after the loading delay, and that the upgrade lands on the home screen with the back stack cleared.